An overlay opened with showAt lands at the requested offset but never gets a proper size. So a popup such as the select list has no usable dimensions. Near the bottom of the screen it can also run past the root's lower edge. Overlays should open at their preferred size and stay fully on screen vertically.

Today showAt walks up from the widget toward the root, adding the x and y of the widget and of each ancestor below the root to dx and dy. It then adds the overlay to the root, calls setPosition(dx, dy) and requests focus. Nothing gives the overlay a width or height. Nothing checks whether its bottom passes the root's height either, so a list opened from a widget low on the page hangs off the screen.

I'll have showAt ask for getPreferredSize and set the full bounds in one go. The y becomes the smaller of dy and the root's height minus the preferred height. That way it only moves up when it would otherwise overflow, and it stays put when it fits. The x is left alone. I'm not adding a clamp to keep it from going above zero when the overlay is taller than the root. That case still needs a look.

CanvasScreen's getPreferredRegion becomes getPreferredSize, so its width follows the select box and its height stays fixed at 100. Other overlay subclasses probably need the same rename. The javadoc should describe the new behaviour. A test should open an overlay near the bottom and check that it ends on the root's bottom edge at its preferred size.